The storage update modal does not build cleanly against the libraries the project now uses. Its four button handlers (cancel, dismiss, skip and click) import AlertDialog and Intrinsics from short, unclear packages. They call null-check helpers by one-letter names. They also make a static vibration call that carries extra numeric and null arguments with no clear meaning. I want the modal to use the standard AndroidX dialog and the Kotlin runtime's null-check helpers, and to vibrate the way the other modals now do. Behaviour must not change: vibrate, drop the modal's route-cache entry, and dismiss the dialog.

Right now, each of the four static handlers in StorageUpdateModal follows the same steps. It checks this$0 and view with Intrinsics.e and reads the context from the view. It checks that context with Intrinsics.d, then calls VibrationHelper.vibrateIfEnabled(this$0, ctx, 0L, 2, null). After that it removes modalKey from ApplicationClass.getInstance().routeCache and dismisses the AlertDialog. The AlertDialog comes from e.b.k and Intrinsics from i.q.c. I can't tell from the names what those packages are, and the single-letter methods hide which check is which. The vibration call passes a long, an int and a null. It looks like a default-argument shape, but its meaning is unclear from the call site.

The sibling modals are moving the same way. StorageSafetyWarningModal, LoadTransitionModal, LuckyLevelModal and UpdateMethodModal switch to androidx.appcompat.app.AlertDialog, and StorageSafetyWarningModal and LoadTransitionModal also switch to kotlin.jvm.internal.Intrinsics. Each also replaces the static vibration call with an instance call on this$0 that takes only the context. If I leave this modal on the old imports, it will be the one holdout still tied to those packages. It will probably stop compiling once they go away. So the fix here is mechanical and matches the others. Intrinsics.e becomes checkNotNullParameter, since it guards the incoming parameters this$0 and view with the "$view" label. Intrinsics.d becomes checkNotNullExpressionValue, since it guards the result of view.getContext() with the "view.context" message. The messages stay the same, so any failure text reads as before.

For vibration, I'll call this$0.vibrateIfEnabled(ctx) instead of keeping a static helper with padding arguments. The sibling modals use exactly this form, so VibrationHelper should offer an instance method that takes just a Context. I still need to confirm that its default duration matches what 0L and the 2 flag selected before. LuckyLevelModal and UpdateMethodModal used to call a different static, vibrate, and now also land on vibrateIfEnabled. That unification is worth a quick look in VibrationHelper, to be sure the enabled check is what all of these want.

Edge cases are few. The handlers don't use the clicked View parameter it, and they keep ignoring it. The dialog is dismissed last, after the route-cache removal, so the order stays the same. mAlertDialog is not null-checked either before or after the change, and I'm not adding a check. The signatures change only in the AlertDialog type. Anything that builds these listeners, probably in a show method elsewhere in this class, has to pass the AndroidX dialog from the builder, as the other modals now do with AppHelpers.createAlertDialogBuilder.

A test should open the modal, tap each of the four buttons in turn, and assert three things: the dialog is dismissed, the "StorageUpdateModal" key is gone from routeCache, and vibration is requested only when the setting is enabled. Calling a handler with a null view should still raise the Kotlin null-parameter error naming "$view".